TitleBar has an accessor that returns its left icon ImageView, but the accessor is named resendDelayedTasks(). The name says nothing about an icon, so anyone reading WebViewActivity's code that swaps the back arrow between white and dark has to look inside TitleBar to see what it does. The accessor should have a name that matches getRightIcon(), so the left and right icons are reached in the same obvious way.

In TitleBar, resendDelayedTasks() just returns leftIcon. Its neighbour, the right-icon accessor getRightIcon(), returns rightIcon. WebViewActivity calls resendDelayedTasks() in three places: once when it sets up the transparent top-bar style, and twice in applyScrollStyle. On those paths it sets back_white when the page scrolls back to t == 0 from above, and back when it leaves 0. Each of those calls sits right beside getRightIcon(), which makes the odd name stand out. The name reads as if the method kicks off work, but it has no side effects at all.

I'll rename the method to getLeftIcon() to match getRightIcon(). I'm choosing a rename over adding an alias, because keeping the old name would leave the misleading entry point in place. The behaviour stays the same, since the method still returns the same leftIcon field. The main risk is other callers of resendDelayedTasks() elsewhere in the project. A project-wide search still needs to be done, and the compiler will flag any caller I miss. No new test is really needed. At most, a check that getLeftIcon() returns the same view the title bar shows on the left, so the scroll style still swaps the back icon.